The constant for the Facebook authorize path in HttpUtil is named FACEBOOK_REQUEST_URI2. The trailing "2" says nothing about what the path is for, and that makes the code harder to read and maintain. Give it a name that says it is the Facebook authorization endpoint, with behaviour unchanged.

HttpUtil holds path constants like ACCOUNT_REQUEST_URI, REGISTER_REQUEST_URI and FACEBOOK_FRIENDS, and most of these names say what the path does. The "/authorize/facebook" path is the odd one out, stored as FACEBOOK_REQUEST_URI2. The "2" suffix is unclear and says nothing about its role. The method that builds the social authorize request assigns this constant to requestBuilder.path. It also sets the account host, the host header, and the social_type and openid params. I'm renaming it to FACEBOOK_AUTHORIZE_URI, which follows the REGISTER_REQUEST_URI and FACEBOOK_FRIENDS style and names the purpose.

The string value stays "/authorize/facebook", so the request sent over the wire does not change. It's a pure rename, so the only other change is updating the one use in that request builder. Because the constant is public static, any other class that refers to the old name would stop compiling. That makes it worth a project-wide search before finishing. No new behaviour needs testing. At most, a test could check that the built request path is still "/authorize/facebook".